The shop mall screen still runs its tutorial through the old guide manager, while the other guided screens (photo picker, dress contest, article publish) are moving to one shared guide manager with its own listener interface and step types. Once the old path is gone, the shop's "tap a clothing item" and "slide the store" steps will never reach this screen. Its store-enabled check will also stop reflecting the real tutorial state. The shop screen should take part in the same shared tutorial flow as the other screens. It must keep its current behaviour for those two steps and for the store check.

Right now ShopMallActivity implements GuideManager.GuideListener. It registers itself with GuideManager.addListener in onCreate and unregisters in onDestroy. Events arrive in onShopEvent as GuideStep.Type values. For ClothClick it picks the fragment at the current ViewPager position. For SlideStore it builds a guide over the fragment's goods list, and in doOnFinish it calls GuideManager.finishStep(event) and then scrolls the list by 300dp. isStoreEnabled returns GuideManager.isGuiding(GuidePage.Type.Store).

The photo picker, the dress contest screen and the article publish screen now listen through UserGuideManager.GuideListener. They use GuideStep.StepType for steps and GuideLine.LineTag for whole guide lines. If the shop keeps the old manager, it sits on a separate listener registry. Steps shown or completed through the shared manager would then never reach it, and its own completion would never move the shared sequence forward. So the shop has to move onto the same manager. I'll do a direct port: implement UserGuideManager.GuideListener, rename the callback to onNodeChanged, switch the two when branches to StepType, call UserGuideManager.completeNode where finishStep was, and keep addListener/removeListener paired in onCreate and onDestroy. A bridge that forwards old GuideManager events into the new manager would be the other route. I don't want it, because it keeps two sources of truth alive, and the other screens are moving to the shared manager directly.

The store check is the delicate part. The shared manager seems to expose isLineDone rather than an "is guiding" query, so the nearest expression is !UserGuideManager.isLineDone(GuideLine.LineTag.Store). That is not obviously the same as isGuiding. A line that hasn't started yet is also "not done", so the check could return true before the store guide actually begins. The doc comment says it reports true only while the store guide runs. Before I settle on this, I need to check how isLineDone treats a line that hasn't started, and whether the manager offers anything closer to "in progress". If it doesn't, I should note the difference rather than quietly accept it.

Two other edge cases stay as they are. The ClothClick branch still assumes setupTabs has already filled goodsFragments, so an early event would index an empty list. The SlideStore branch still completes the step before scrolling the list by 300dp, the same distance the guide's preview scrolls. Other callers of GuideManager, GuidePage and GuideStep.Type across the project probably need the same migration, so I need to search for any that remain.

A test should pin down four things. A ClothClick or SlideStore node from the shared manager reaches onNodeChanged on this activity. Finishing the slide guide calls completeNode with SlideStore before the list scrolls. isStoreEnabled is true while the Store line is active and false once it is marked done. After onDestroy, the activity no longer gets events.